The binding classes, ServerItemBinding among them, can only be built by handing every child view to the constructor. Nothing lets you make one from an inflated root view plus a DataBindingComponent. That leaves the mapper without a standard way to create them. Each binding should be constructible from its root view alone, with its child views found automatically and the binding fully initialized.

Right now ServerItemBinding has only the explicit constructor. It takes the binding component, the root and each view: a LinearLayout cardView plus several TextViews. A caller that has just a root view must look up all of those itself. I'll add a public constructor taking the root and an androidx DataBindingComponent. It calls mapBindings with 8 slots and no include or id tables, since this layout probably tags all its views. It then hands off to a private constructor that casts each slot to its type and passes them in the order the existing constructor expects. That order is not the slot order: slot 4 comes second and slot 1 comes seventh. I have to copy the mapping carefully.

After delegating, I clear the tag on every mapped view, call setRootTag(root) and invalidateAll() so the first bind fills everything. I'll use the same pattern in ChatMessageBinding, PlayerItemBinding, the recycler bindings and ScannerBinding. PlayerItemBinding also passes sViewsWithIds and sets its swipeListener. A test should inflate the layout, build the binding from the root and check that each field points at the expected child.